The classify override in Decode3675Task takes its PeakInfo argument under the name mPeek3. That reads like a misspelled member field, not a parameter, and it hides what the value is: the single peak being sorted into a half-symbol count. The same override in Decode14700Task uses the same confusing name. Readers of these decoders should see plainly that classify works on one peak. Behaviour must stay exactly as it is.

Today classify in Decode3675Task measures the peak width as endIndex minus startIndex. Widths up to 16 push the polarity once and set symbol to 1. Widths up to 28 push it twice and set 2, and widths up to 40 push it three times and set 3. Anything longer pushes 0 and sets symbol to 0. The branch testing j < 16 can never be reached, because j <= 16 has already caught those values, and its Chinese comment says as much. Every read and write goes through a parameter called mPeek3. The "m" prefix is the usual sign of a field, so the name misleads anyone scanning the method. I'll call it peak, the plain name for what it is.

I'm keeping this a pure rename. Fixing or deleting the dead branch, folding the repeated if/else pushValue blocks into a loop, or tidying the reuse of j as both width and return value would all change the shape of the logic. That belongs in separate work. The name is local to the override, so callers don't care. Decode14700Task's classify has the same parameter name and needs the same rename so the two stay consistent. Any other DecodeCallable subclasses that override classify probably deserve a look too. A test should confirm that for widths at 16, 17, 28, 29, 40 and 41, with both polarities, the pushed values, the symbol and the return value are the same before and after.